On the hot tab of the home screen, the classify popup can crash the app. If the currently chosen category id matches none of the labels in the popup, tapping a label or just closing the popup throws a null pointer error. Tapping a label should simply select it, and closing should leave the option bars' text unchanged when nothing is chosen. Separately, if the first banner list arrives empty, later non-empty lists show banners with no indicator dots and no autoplay. Both defects make the home page unreliable on first load.

Right now mChoosedTextView is assigned while the classify window is built, but only when choosedId matches one of the labels. The click handler for a LabelModel-tagged view calls setTextColor on it unconditionally to grey out the old selection, and the window's onDismiss listener reads its text into mOption_Classify and mOption_Classify_Clone. If no label matched, both paths dereference null. The comment in the click handler even states the assumption that it "must already be set", which does not hold.

The fix I want is narrow. In the click handler I only reset the previous label's colour when there is one, then carry on selecting the new label and storing it in mChoosedTextView as before. In onDismiss I only copy the text when mChoosedTextView is non-null; the rest of the dismiss logic, restoring the dropdown arrow, the hot/new options and the underline on whichever bar is visible, runs either way. I could instead force a default selection when building the window, but that would pick a category the presenter never chose, so guarding is more honest. I update both comments so they describe the null case rather than assert it cannot happen.

For the banner, initBanner builds the adapter, dots and autoplay only on the first call; later calls only swap data through setBanners and notifyDataSetChanged. When the first list is empty, addDots gets zero and there is probably nothing to autoplay, and nothing ever fixes that later. In the else branch I add dots and start play when mDotsView has no children and the new list is non-empty. Checking getChildCount keeps this from re-adding dots on every refresh, and it avoids starting play twice in the normal case. The dot count still follows the first non-empty list on later refreshes; I leave that alone. I should check whether startPlay tolerates being called when a previous play was never started.

Tests should cover: a click on a label with no prior selection not crashing and selecting it; dismissing with no selection leaving the option bar text alone; and an empty first banner list followed by a non-empty one producing that many dots and autoplay, while a second non-empty call does not add more.